On the "projects I take part in" screen, refreshing can leave the empty or error panel showing while new data loads. Subscriptions the presenter registers are also never cleaned up, so requests keep running after the fragment goes away. Refresh should show the content area, and pending work should stop when the view is destroyed.

Right now `getSubscriber()` returns a new `CompositeDisposable` every time it is called. Anything the presenter adds to it goes into a throwaway container that nobody holds, so it can never be disposed. Detaching the view only makes the presenter's `isViewAttached` checks drop late responses. The network calls themselves keep running. Separately, the refresh path resets `loadingMore`, `pageIndex` and the adapter, then calls `presenter.loadPage`. It never switches the panel back to content, so a previous empty or error state stays up during reload.

I'll keep a single final `CompositeDisposable` field, return it from `getSubscriber()`, and dispose it right after `presenter.detachView()`. Dispose rather than clear, because the fragment is done with it. I need to check that the presenter calls `getSubscriber()` per request and doesn't cache the result. I also need to check that nothing adds to the composite after disposal, since a disposed composite immediately disposes anything added to it. In refresh I'll call `showContent()` before `loadPage`. A test should check that repeated `getSubscriber()` calls return the same instance, that it is disposed after teardown, and that refresh leaves the content panel visible.